Every activity that builds a list with the shared BaseAdapter passes the item layout's data-binding variable id as a hard-coded number such as 1, 10, 18 or 37. Those numbers are assigned by the generated binding code and can shift whenever a layout variable is added or renamed. Items then bind to the wrong variable, or to none, and nothing flags it. The id should follow the layout variable's name automatically.

In this answer-sheet screen the adapter is built as BaseAdapter(data, R.layout.item_answer_sheet, 1). The 1 is meant to be the id of the layout's answerInfo variable. Generated ids are numbered across the whole project, so adding a variable to any layout can renumber them. The activity would still compile and the cells would come up empty. Other screens in the same situation carry comments like "37: data binding variable id of the item layout", so people knew these were raw ids. The fix is to import com.selberia.dqh.BR and pass BR.answerInfo. The compiler then resolves the id, and a renamed variable becomes a build error. I'm not adding a separate constants table, because it would drift just as easily. The same swap goes into every BaseAdapter caller: answer resolve and result, free course, invoices, certificates, classroom, Tt, the recorder and the service zone.

While I'm in onItemClicked here, I'll rename p to position and i to intent. The "p" extra key and the correctState == 0 check stay exactly as they are, so the caller sees no difference. I still need to confirm that each item layout declares the variable name I reference. A build plus a look at each list should show that every row binds its model again.